On the room booking overview, a booking whose balance is zero because the guest paid shows the wrong "Amount Paid". The recorded payments are counted, and the full booking total is added on top. The paid amount should match what the guest actually paid, so a settled stay's invoice reads correctly and shows nothing owed.

Right now the paid total is built from the paid services, then from each payment in getPaymentList(). After that, if getBalanceAmount() is 0, the whole getTotalAmount() is added as well. The zero-balance rule is meant for prepaid bookings, which have no payment rows. But recorded payments are exactly what bring a balance down to zero. So a stay settled by payments gets its total counted twice: once through the payments and again through the booking total.

I'll keep the rule but limit it to the case with no recorded payments. That means the payment list is null or empty. Paid services still add on top in both cases. I'm not removing the rule, because prepaid bookings would then show nothing paid. A test should set up a booking with zero balance and a 5000 payment, then check that the invoice shows "Amount Paid 5000" and "Balance Due 0".